RestoreNodesViewModel, like many storage-feature classes, has a plain constructor. A dependency-injection framework cannot build it, so it has to be wired up by hand. Make it constructible through constructor injection with its two use cases supplied automatically, consistent with the rest of the storage feature.

Right now RestoreNodesViewModel takes RestoreTrashItems and HasFolderEditPermission through a bare primary constructor and extends BaseFolderChooserViewModel. Nothing marks that constructor for an injection framework. That means whatever creates it today, probably a hand-written factory or module, has to build it explicitly. The rest of the storage feature is moving to JSR-330 constructor injection: services, repositories, use cases and the activity-log reducer all get an @Inject constructor. RestoreTrashItems is one of the classes getting that treatment, so I can annotate this view model's constructor with javax.inject.Inject and let the graph supply both use cases.

I'm annotating the constructor rather than writing a provider method because it keeps the wiring next to the class, matching the sibling classes. HasFolderEditPermission also needs to be injectable or bound somewhere, and that still needs a look. Any existing manual factory for this view model should probably be removed or reconciled so there aren't two ways to construct it. A test should check that the graph resolves RestoreNodesViewModel with both dependencies.